The on-screen stylus key handling compares key indices and Windows virtual-key codes against bare numbers all over the place: 5 for the shift toggle, 28 for the pointer, 29 for zoom, 1 to 4 for scrolling, 12 to 23 for function keys, 93, 16, 92, 18 and 17 for modifiers, and more. Some branches already use named key fields while others use literals for the same key, so it is hard to tell which number means what. The code should refer to keys and virtual-key codes by meaningful names everywhere that is possible, with no change in behaviour.

Right now the stylus code mixes two styles. In the tap handler the branch test reads `this.hitKey == 28`, but the body calls `removeKeyImage(this.keyPointer)`. Zoom (29), click (30) and right-click (34) do the same. So named fields for some keys already exist, yet the conditions that pick a key still use raw numbers. The shift toggle is a literal 5 in `buildLayout`'s overlay logic, in `cacheKey` and in `addKeyImage`. The zoom key is a literal 29 in the hand-mode update, and the pointer is a literal 28 when it is re-enabled. Reading any of these means cross-checking the layout tables to learn what the number stands for.

I want every key comparison to go through a named field: `keyShiftToggle`, `keyPointer`, `keyZoom`, `keyMenu`, `keyScrollUp`/`keyScrollRight`, `keyApps`, `keyShift`, `keyWindows`, `keyAlt`, `keyCtrl`, `keyKeyboard`, `keyF1`/`keyF12`. Each must hold exactly the value the literal had: 5, 28, 29, 0, 1 and 4, 31, 33, 35, 37, 38, 32, and 12 and 23. I still need to check which of these fields are already declared and which I have to add. Any field I add has to be a `short` so it works with `addKeyImage(short, boolean)` and `removeKeyImage`. The modifier virtual-key codes get their own names too (`vkApps`, `vkShift`, `vkWindows`, `vkAlt`, `vkCtrl`) for 93, 16, 92, 18 and 17. Both places that map a modifier key to its virtual-key code should use them: the tap handler and the loop that walks `keyNames`.

One place can't be fully converted. The two `switch` statements on the modifier key use `case 31`, `case 33` and so on. Java only allows compile-time constants as case labels, and these instance fields aren't constants, so the labels stay as literals. Only the assigned values become names. I could rewrite those switches as if/else chains to remove the literals too, but that restructures logic for little gain. A `static final` set of constants would allow named case labels, but it would be inconsistent with the existing instance-field style the code already uses. I'll keep the switches and accept the mismatch.

The range checks need care. `hitKey >= keyScrollUp && keyScrollRight >= hitKey` only matches the four scroll keys because they are contiguous and in that order. The same holds for the function-key range between `keyF1` and `keyF12`. The label arithmetic becomes `hitKey - keyF1 + 1`, which still produces "01" through "12" after zero-padding only if `keyF12` is 11 more than `keyF1`. I'll leave the comments that mention rows 12–23 and key 5, since they describe the layout and stay true. The excluded-modifier condition (`!= keyApps && != keyShift ...`) must list the same five keys as the switch cases, or a modifier tap would fall through to the ordinary key path.

The same tidy-up spirit applies to the HTTP client, where response code 200 becomes `HttpConnection.HTTP_OK`. That is independent of the stylus work but part of the same cleanup.

There is no logic change to test for, so a test should pin down that behaviour is identical. Tapping key 5 toggles shift and inverts its overlay. Keys 28 and 29 get their overlays, and zoom's overlay follows `lastHandMode`. Keys 1–4 repeat `handleDrag` while held. Key 12 sends "F01" and key 23 sends "F12". Each modifier still sends the same virtual-key code on the first and second tap. Checking the field values against the old literals directly would catch a mistyped initializer quickly.